On the admin Users page's driver list (page 7), a failed courier-icon request should not stop the list from loading. When the accounts request itself fails with a 500 and a plain-text body, the reload button should appear, and tapping it should load the list again. Otherwise the admin faces an empty screen and cannot recover.

The driver list fragment probably treats the courier icons as something the list has to wait for. If the icons call fails, the accounts rows may never be bound, or the error is handled in a way that leaves nothing to retry. A 500 with a plain-text body is the risky case. If the error path tries to read a JSON message, it probably throws before the reload button is made visible. I want an icon failure to be non-fatal: rows show without icons. I also want a failed accounts load to leave the reload button visible, and tapping it should ask for the same list again. Simply hiding the list on any failure would not work, because it gives the admin no way back.

The test should break both backend tables at once, open page 7, and wait for the reload button. It should then restore accounts, tap reload, and expect "Budi Santoso", "Citra Lestari" and "Dedi Kurnia" in that order, with the title reading "Pengemudi terdaftar (4)". The partner and balance fragments probably share this paging and reload path, so their error handling needs the same look.